The image-loading code in BitmapHelper calls the request builder through unclear single-letter methods (a, b, c, d, e). Nobody can tell which call sets the placeholder, error image, fade, sizing or fetch, and they probably don't match the library's named API. Loading behaviour must stay exactly the same.

Today the request creator gets a(R.drawable.ic_bitmap_load_default).config(config).b(R.drawable.ic_bitmap_load_fail), which by the drawables must be placeholder and error. It gets d() when cross-fade is off, and for circle requests it gets a(width, height) followed by c() when both sides are positive, otherwise a(). In the success callback, creator.e() produces the bitmap. The overloaded a is the worst part: with a drawable, two ints or nothing, it means three different things. I'll map each call to the library's real names: placeholder, error, noFade, resize with centerCrop, fit, and get. I'll keep the same order and conditions, including the positive-size check and the disk-cache-driven memory policy, so only the names change.

I'm not adding a wrapper or helper, because a direct rename keeps behaviour identical and is easy to review. The same rename is needed elsewhere for Picasso.with/load/into, GsonBuilder, AnimatorSet, MediaType.parse, the crop view and the QR matrix. Whether get() is safe inside onSuccess still needs a look, since it fetches synchronously. A test should check four things: the placeholder and error images apply, noFade is used only when cross-fade is off, circle requests pick resize/centerCrop versus fit by size, and the callback receives a non-null bitmap.